The helper that gives a camera's recording file path is named as if it returned a snapshot. Its own doc comment and the ".rec" file under "record" both show it is the recording file. This misleads anyone reading the full-screen record flow or its test. The name should say what the path is.

CameraImagePath.getSnapshot(device) builds file("record", camera_id + ".rec"), and its comment calls it the camera's recording file. FullScreenActivity wraps it as getSnapshotPath(). FullScreenVstcActivity.clickRecord passes that path to player.startRecord and shows it in the toast after stopRecord. The FullScreenTest record test also reads getSnapshot to find the file it waits on. So every caller means "recording", and only the name is wrong. I'm renaming rather than adding a second method, so the confusing name doesn't stay around. The behavior and the returned path stay exactly the same.

I'll rename the static method to getRecording and the activity wrapper to getRecordPath, then update the two calls in clickRecord. In the test, the file lookup switches to getRecording. The test still checks that the timer is visible while recording. It waits until record.length() is at least 2 * 640 * 360 * 3 / 2, then checks the timer goes back to GONE. Other callers of the old names, such as subclasses or a real snapshot path, probably exist and still need a search before compiling.